Some names in the audio list screen contradict what the code does, and that misleads anyone reading or calling it. The method called startPlaybackService actually sends the audio service its stop action, so a long press on any list item stops playback, while the name says it starts something. The field itemId holds the index of the screen's section, not a list item. In the share menu handler, the local urlString holds the section title, not a URL. Names should describe real behaviour. Playback, the action bar and the share text must work exactly as they do now.

Today the activity keeps an int called itemId, set to -1 until onCreate resolves it through ActivityHelper.getActivityIndex. The same value is passed to setupActionBar, to getActivityTitle and to the action bar's b method. It is clearly the activity's section index, and itemId is easy to confuse with the list item ids that onListItemClick receives. The method startPlaybackService builds an Intent with audioService.getStopAction(), targets AudioService and calls startService. The name matches that startService call, but what the method does is stop playback. AudioLongClickListener calls it from onItemLongClick, and its comment repeats the wrong claim that any item starts the service.

I could make the code match the names instead, by sending a play action. But the long-press behaviour is what users get today, and nothing suggests it is wrong. So I am renaming, not changing behaviour. The method becomes stopPlayback, the field becomes sectionId, and urlString in the share branch becomes sectionTitle, because it holds getActivityTitle's result and is only used as the fallback share text after the prefix. The -1 sentinel and the comment above the field still fit and stay as they are. The b method on ActionBar has an unclear name, but that is outside this change. I only pass it the renamed field.

The method is protected final, so other subclasses or classes in the package may call it. I still need to search for every caller. AudioLongClickListener must be updated, including its comment, which should say that a long press stops playback. A test should check that a long press on any position still sends an Intent with the stop action to AudioService and consumes the press. It should also check that the share text with no loaded track is still the listening_to prefix followed by the section title.